Three things break on the main screen and in the version reads. If the process dies while the mobile-data warning is open, the restored warning comes back without its proper button labels. On a checked screen, each pause and resume starts another firmware-info bounce loop, and the bounce keeps running while the screen is not shown. With an empty `ro.bootloader` property, reading the HD bootloader version does not cleanly give an empty string. I want the restored warning to keep its Continue button, exactly one bounce to run and only while the screen is visible, and an empty result for an empty property.

Start with the bounce. When the main screen lands in CHECKED with nothing downloaded, it schedules the loop with a fresh `new Handler().postDelayed(...)`, 500 ms out. That runnable sends message 1122 to `mHandler` with zero delay, and each handled 1122 queues the next one 15 seconds later. Nothing clears this on pause, and the delayed start sits on an anonymous handler that the activity cannot reach. So each return to CHECKED probably adds another loop, and pause then resume leaves two or more 1122 messages circulating, even after the screen is stopped.

I want one handle on everything the loop queues. So the delayed start goes through `mHandler` as well. The runnable first removes any pending 1122 before it sends its own, which makes a second start replace the loop rather than join it. A new `onPause` calls `mHandler.removeCallbacksAndMessages(null)`, which drops both a waiting start and a queued bounce. `onResume` is then expected to start it again. I could instead guard with a "bounce running" flag. But a flag can drift from what is really in the queue, while removing by `what` and clearing on pause act on the queue itself. The one thing I still need to check is that nothing else on `mHandler` must survive a pause, since `removeCallbacksAndMessages(null)` is indiscriminate.

The test has to see the queue directly. I read `MessageQueue.mMessages` and walk `Message.next` by reflection on the main looper, counting `what == 1122`. To get the screen into CHECKED synchronously, I call `check("2")` and route the paused AsyncTask executor through `Runnable::run`. Then I build and set up the activity, go through pause/resume twice, and idle the main looper for one second so the 500 ms start has fired. The state should be CHECKED with exactly one bounce queued. After pause and stop, none should be queued.

The mobile-data warning is a `NetworkWarnDialogFragment`. The restored copy apparently gets its configuration from non-final statics, probably resource ids, which a new process would not have. The fragment should carry what it needs in its arguments or saved state so the framework's re-creation is enough. That code still needs a look. In the test I build the activity with the refused-download intent and wait for the "dialog" fragment. I save state and tear the activity down, then zero every static non-final field of the fragment class to imitate a fresh process. Finally I restore a new activity from the bundle and check the positive button reads `net_btn_continue`. Setting 0 only works for statics an int can be widened or boxed into, so if the class later gains a static of another type, this test will throw rather than pass quietly. That is acceptable for now.

For the bootloader, `getBootloaderHdVer` derives its value from `ro.bootloader`. With the property empty it should return "" rather than fail. The probable cause is index-based editing of the string that assumes a minimum length. I extend the existing VersionAPI test: after the normal assertions, I override the property to "" on the same instance and expect "". That also pins down that the value is read per call rather than cached.

Alongside these, the wifi size limit comparison in the activity stops casting the package size to int, so large packages no longer wrap around. The download service gets its own tests in its own file. This file only needs the imports for `Bundle`, `Message`, `MessageQueue`, `ActivityController`, `ShadowPausedAsyncTask`, `Modifier` and `Duration`.